On the developer project discounts screen, if the server answers without a transport error but also without a discount list, the progress dialog never goes away and the screen stays blocked. In that case the dialog should close and the list stay as it was.

Right now the response callback in DeveloperProjectDiscountsListingFragment uses a `when` with only two branches. One is a transport error, where `error?.mException` is non-null: it hides ProgressDialogUtil and shows an alert. The other is a non-null `propertyDiscounts`, which goes on to `getDeveloperPropertyUnits()`, and that second call hides the dialog when it finishes. The existing comment says openly that any other outcome leaves the dialog up. A server refusal with no body data, or a body without discounts, therefore leaves the user stuck behind the spinner.

The smallest fix is an `else` branch that only calls `ProgressDialogUtil.hide()`. It shows no alert and leaves the list as it is, which matches what the transport-error path does to the list. I'll update the comment to say this. I won't put the hide call before the `when`, because the discounts branch has to keep the dialog up until the units call finishes.

The test should load a backend fixture where the server refuses the discounts request and tap "Discounts". It should check that the GET to `sec/developer/properties/7/discounts` was made and that `ProgressDialogUtil.isShowing()` is false afterwards.